The ad-network channel managers carry naming noise that makes them harder to read and compare. Parameters use leading underscores or leftover prefixes (such as `_type` and `or_zone_id`), some locals are misspelled or oddly cased, and some temporaries only alias another value. Clean this up across the managers, including this Facebook one, so the code reads consistently. Runtime behaviour must stay exactly the same.

In this Facebook manager, `reloadAd`, `hasAdType` and `validateParam` all take a parameter named `_type`. Every other local and parameter in the class uses plain camelCase, so the underscore prefix stands out. In the banner load callback, `AdView adView = view;` exists only to call `forceLayout()`. That alias adds nothing, since `view` is already the AdView. The same habits appear in the sibling managers: `or_zone_id`, `mRewadListener`, `_id`, `Init_Init`. So this is one consistent rename pass rather than a Facebook-specific fix.

I rename `_type` to `type` in each of these methods. In the callback I drop the alias and call `view.forceLayout()` directly. I keep the surrounding logic untouched, including `checkCanLoadUnit`, the switch cases, the `hasFB` guard and the `getAdParams(type).size() != 0` check. Renaming a parameter on an overridden method doesn't affect the override, so `BaseChannel` and callers need no changes. I should still confirm that no local named `type` already exists in those method bodies, because that would shadow or clash. There's no new behaviour to test. A compile plus the existing load and validation paths (reloadAd routing per PushType, validateParam returning false without FB or with no unit ids) should show identical results.